On the subscriptions screen, tapping "valid for" opens a list that shows the raw vehicle type codes, such as "SCOOTER", instead of readable, translated names. Users should see each vehicle type by its localized text, the same way the areas appear by title.

Today the showVehicles callback in SubscriptionScreen sets shownList to the "subscription.valid.for" key paired with response.subscriptions.first().vehicleTypes unchanged. Those are backend codes like "SCOOTER", so the dialog prints them verbatim. The areas list next to it maps each area to its title, but the vehicles list gets no mapping at all. I'll map each type through the existing strings lookup with the key "vehicle_type_" plus the code in lower case. I use lowercase(Locale.ROOT) so the key is stable whatever the device locale is. A Turkish locale, for example, would lower-case an "I" differently and produce a key that doesn't exist.

An unknown type depends on what strings returns for a missing key. It probably returns the key itself, which would show "vehicle_type_x", but that needs checking. The translation entries for each type probably need adding too. The screen test should open "subscription.valid.for", wait for "vehicle_type_scooter", and close the dialog.